When a download is paused from its notification while a photo is on its way, the 'Paused' notification with its Resume button does not stay in the tray. Once the download service stops, the notification goes away, so the user has no way to see that downloads are held or to resume them from the tray. Uploads already keep their paused notification. Downloads should do the same: 'Paused' with Resume stays after the service stops, nothing lands on the device meanwhile, and pressing Resume finishes the download.

DownloadService is a TransferService with a fixed foreground notification id. The tray's download notification uses that same id, so whatever the service does with its foreground notification on the way out also affects the notification the user sees. The upload side already has a test showing that a pause-forced upload keeps the paused notification. Downloads have no such test. On the download path I expect the service's teardown removes the notification even when the user has just paused. The service already exposes keepsNotification() as an overridable hook, so I plan to override it in DownloadService. It will return true when DownloadTransferControlRepository reports TransferControlStatus.Paused, read with blockingFirst(). That ties the decision to the same control status the Pause and Resume buttons write, so I don't need a separate flag.

I prefer this to re-posting the notification after the service stops. A re-post would race the teardown and could flash an empty tray. Letting the service leave its notification in place keeps a single owner for that id. I still need to check how TransferService uses keepsNotification() when it stops, for example whether it detaches the foreground notification instead of removing it. That is what makes the override enough on its own.

Most of the work is in the test class. It needs a download counterpart to notificationAction, a downloadAction helper that calls DownloadTransferViewIntentReceiver.onReceive with the view intent under DownloadTransferNotification.EXTRA_VIEW_INTENT and then idles the looper. The new test first puts a refreshed photo on the server and queues a manual download into the app's external "Saved" directory. It then subscribes to DownloadMonitor's download events, takes the first PROGRESS event, and blocks the transfer on a latch there. That makes the pause land reliably while the photo is on its way, not before it starts or after it finishes.

From that point the test sends Pause and waits until the ShadowNotificationManager shows "Paused" as the title under DownloadTransferNotification.NOTIFICATION_ID while the service is still running. Then it releases the latch, waits for stopSelf, and destroys the service. That is the state I want to pin down. The notification still exists, its title is "Paused", its first action is "Resume", and dunes.jpg is not in the directory. After that the test sends Play, runs the service again, and checks that the file's bytes match the server's exactly, so resuming really finishes the download.

One edge case worries me for the whole test class. The tray's notification stream is probably bound once per process. If Robolectric throws away pending main-looper posts between tests, later tests could stall. So stopServer should idle the looper briefly before stopping the server, letting the app's last posts run. The class comment also needs a line for the new scenario.

The latch itself carries some risk. The subscriber's await blocks whichever thread emits progress. If that is the main looper, the test deadlocks. I'm assuming progress is emitted from the transfer worker thread. If the test hangs, this is the first assumption I'll check.